When single-shot location fails in the interpersonal tab, the location callback still reads coordinates from the result. If the location is missing, the screen can crash. A failed or empty location result should simply send nothing. The tab should carry on without coordinates.

Right now startLocation asks the IMapProvider for a single location and, in the callback, ignores both error and reason. It calls location.getLatitude() and getLongitude() straight away. It then hands the strings to InterpersonalPresenter.getUserLatitudeLongitude. So the callback assumes location is never null. When the request fails and location comes back null, that dereference throws. A non-OK result might also still carry a stale or meaningless location, and that would get reported as the user's position.

I'll guard at the top of the callback and return early unless error equals TencentLocation.ERROR_OK and location is non-null. I check both because I can't be sure the provider always nulls the location on error. Using the SDK's own ERROR_OK constant needs the TencentLocation import. I'm not surfacing reason or retrying, since a silent skip matches what the user sees today on success. A test should cover three cases: a non-OK error, and a null location with ERROR_OK, each never reaching the presenter, while a valid result still passes both coordinates.